In the book catalog activity's tab setup, the two pages are built into variables called `fragment1` and `fragment2`. These names say nothing about what each page holds, and they are added in the opposite order to their numbers. That makes the page-to-title order easy to misread. Name them so each page's role is obvious at a glance, without changing behaviour.

In `initTab`, `mTitleList` gets "简介" and then "目录". The `BookCatelogFragment` is built into `fragment1` and the `BookDescribeFragment` into `fragment2`. Then `mFragmentList` gets `fragment2` first and `fragment1` second. So the numbers hint at one order while the list uses the other. The comment explains that index 0 is the description and index 1 the catalog, but anyone reading the adds has to keep checking which number is which.

I'll rename the variables to `catelogFragment` and `describeFragment`, keeping the existing "Catelog" spelling so they match the class names. I won't reorder where the fragments are built, and I won't touch the bundles or the add order. That keeps the change purely cosmetic: the adds then read describe first and catalog second, matching the titles. The arguments stay as they are: the id and serializable catalog list for one fragment, and the describe text for the other. Nothing outside this function should reference these locals. A check that tab 0 shows the description and tab 1 shows the catalog would confirm nothing moved.